When I call zoomToSpan on the overlay manager, the map only recentres on the middle of the markers and keeps whatever zoom level it already had. If the markers are spread wider than the current view, some stay off screen. If they sit close together, the map stays zoomed far out. I want zoomToSpan to frame all the markers, zooming in or out as needed, with a small margin so the icons at the edges show in full.

Right now zoomToSpan walks the overlays and collects the min and max latitude and longitude of the markers, and returns early if there are none. It then builds a MapStatus whose target is the midpoint of that box and whose zoom is copied from mBaiduMap.getMapStatus().zoom, and animates to it. The zoom never changes, so the method name and its doc comment promise more than it does. One fix the code suggests is to work out a zoom level from the span and keep the MapStatus builder. That would mean redoing the SDK's projection maths by hand. Building a LatLngBounds and animating with MapStatusUpdateFactory.newLatLngBounds lets the map choose both centre and zoom. The MapStatus import then goes unused, and LatLngBounds needs importing.

Fitting the exact bounds puts the outer markers right on the edge of the view, where their icons get clipped, because a marker's icon extends beyond its point. So I widen the box by an eighth of the span on each side before building the bounds. An edge case is a single marker, or markers that share a coordinate. The span is then zero, the padding is zero, and the bounds collapse to a point. I'm not sure how newLatLngBounds treats that; it probably zooms to the maximum, which needs checking. A test should confirm that widely spread markers all end up inside the visible region after the call, and that nothing happens when there are no markers.